The hand-written Moshi adapters in the API model package, RoomResponseJsonAdapter among them, depend on helpers from unrelated modules to build their option lists and to reject null values. This ties the data-source layer to code it should not know about. The adapters should rely only on Moshi and the standard library, and their behaviour should stay the same.

Today RoomResponseJsonAdapter builds its JsonReader.Options by calling CaptureMetadataHolder.fromStrings with the six keys "token", "roomId", "hostname", "ip", "streamId" and "streams". In toJson, a null value goes to Preconditions.throwNullPointer with the "Wrap in .nullSafe()" message. Neither helper belongs in a Moshi adapter, and what each one does internally is unclear. The plain equivalents are JsonReader.Options.of with the same keys in the same order, and a direct throw of NullPointerException with the same message. Once those are in place, the two imports go away. The key order has to stay exactly as it is, because selectName returns indices that the when branches depend on.

The sibling adapters need the same treatment: RoomJoinRequest, ChatMessageResponse, RoomTag, Panel and OpenAppModalResponse. OpenAppModalResponse also passes ActivityScope.INSTANCE as its annotation set, and that should become Util.NO_ANNOTATIONS. Other adapters probably need checking for the same imports. A test should round-trip a RoomResponse with every field set and with streamId null, confirming that the fields map correctly. It should also check that toJson(null) throws NullPointerException with the same message.